In MarkupTextView's text handling, the marker regex gets its own single-use local (`pattern`) that is read once, right away, to build a matcher. It is noise around already delicate span-offset logic. It should read more directly, with no change in behaviour. Similar single-use locals in nearby views and activities are being tidied the same way.

When the new text is not blank, the code compiles the non-greedy "%1$s(.+?)%2$s" pattern into a local `pattern` and only uses it on the next line to get a matcher over `newText`. Nothing else touches `pattern`. The matcher then drives the replacement loop, which uses the offset bookkeeping described in the comments. I will chain the compile and matcher calls into one expression and drop the temporary.

I am not hoisting the pattern into a companion constant. That would change where and when it is compiled, and the goal here is a pure readability cleanup with identical semantics. The regex string, the blank-text guard, the SpannableStringBuilder and the offset handling all stay as they are. Existing expectations should still hold: "%1$sA%2$s %1$sB%2$s" yields two links, A and B, and empty content between the markers never matches.